The HTTP processor's response callback hands results back as plain objects, so callers must cast them themselves. Callers should instead get a callback typed to the result they asked for: the raw `NetResponse` or the decoded object.

After firing `fireMessageReceived`, the processor follows one of two paths. If the requested `type` is a `Class` assignable to `NetResponse`, it passes the raw `response` to `callback.onResponse` and returns. Otherwise it asks the `HttpMessageHandler` for the decoded object. If that is null it fails with a `NetCoreException` asking whether a decoder was set; if not, it passes the object on. Once the callback is parameterised on `T`, probably along with the enclosing method's signature, neither `response` nor `obj` fits `T`. Each needs an explicit `(T)` cast. I'll check the signature and its callers.

The casts are unchecked. Because of erasure, a mismatch between `type` and `T` surfaces in the caller's code, not here. The `isAssignableFrom` test and the decoder choice make mismatches unlikely. Tests should check three things: asking for a `NetResponse` type returns the raw response undecoded, asking for a decoded type returns the handler's object, and a null decode still reports the failure.